The goods-detail brand flagship view still builds against the old Android support-library packages, and it calls the old request method on QuanotoRequestEngine. The module is moving to AndroidX and to the engine's requestApi entry point. It also still imports GoodsDetailItemDecoration from the adapter package, but that class now sits in a decoration package. Until the view is brought in line with its sibling widgets, the module won't compile or stay consistent. It should behave exactly as before: same shop-from-recommendation endpoint, same parser and callback.

Right now GoodsDetailBrandFlagShipView gets FragmentActivity from android.support.v4.app, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes GoodsDetailItemDecoration from the goodsdetail adapter package. To fetch the flagship shop it calls get(...) on a new QuanotoRequestEngine. The path is built as "/api/goods/" + goodsIdText + "/shopFromRec/" + originShopId, the tag is "/shopFromRec/", and it passes a ShopFromRecParser and a ShopFromRecCallback. The neighbouring widgets are being moved to androidx in the same sweep, and they switch their engine calls to requestApi. This file has to follow, or it will no longer line up with the rest of the module.

The fix is mostly mechanical. I swap each support import for its androidx equivalent: androidx.fragment.app.FragmentActivity and androidx.recyclerview.widget for the two RecyclerView classes. I point the decoration import at com.quanoto.modules.goodsdetail.decoration. I change get to requestApi and keep every argument in the same order. This view uses its own ShopFromRecParser, not a ResponseParser factory, so the ResponseParser.create rename made elsewhere doesn't apply here. I'll also make no changes to ShopFromRecCallback.

There are things to check. requestApi should accept the same argument list, including the nulls for params and headers, and a custom parser type. ShopFromRecCallback has to satisfy whatever callback type requestApi expects. The decoration class should really have moved, with no leftover copy in the adapter package. Any other support-library references in the file, such as in layouts, need a look too. A test should confirm that the request still goes to the same host and path, for example goods 123 with shop 45, and that the result still reaches the callback.